The generated binding classes (BookItemBinding, the fragment bindings and the notification binding) still call an odd, unclear helper, e.n.l_2.i(), to get the default binding component. BookItemBinding also imports Book from app.model even though the class now lives under app.data. These classes should compile against the real data binding API and the current package layout, so the project builds and stays readable.

Each convenience overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), now passes e.n.l_2.i() as the component to the overload that takes one. It is unclear what that helper is. Its role is plainly the default component, and the AndroidX API for that is DataBindingUtil.getDefaultComponent(). I'll call that directly and add the androidx.databinding.DataBindingUtil import. The explicit-component overloads stay deprecated and keep their current delegation, so the behaviour is the same: whatever default the app has registered still flows through. In BookItemBinding the Book import also has to move from app.model to app.data. That probably follows a package move elsewhere, and it still needs a check that nothing else in the file references the old path.

The same substitution applies to WordListFragmentBinding, ListFragmentBinding, NotificationDictionaryBinding and GuideFragmentBinding. LayoutProgressBarBinding needs more: its @e.b.i0 and @e.b.j0 annotations become @NonNull and @Nullable, and ViewDataBinding.g0 becomes inflateInternal. I'll keep the delegating comments in sync with the new call. A sensible test inflates each binding through the no-component overloads and confirms the views bind without errors. The real check, though, is a clean compile with no references to e.n.l_2 left.